The model's accessor for the message source is spelled `getResourceBunde`, and the listener callback's parameter is spelled `curentBusinessMonth`. Both typos are repeated in the toolbar, the main frame, the views and the planning table models. They make the API awkward to find and to read. The accessor should be spelled `getResourceBundle` and the parameter `currentBusinessMonth` everywhere, with no change in behaviour.

Right now every view and table model fetches its MessageSource with `model.getResourceBunde()`. That is the misspelled accessor, and it is called in ToolBar, CCFrame, CalculationView, TimeView, PlanningView and the planning table models. Each `onCurrentBusinessMonthSelected` override also names its argument `curentBusinessMonth`. In ToolBar the accessor is called from `onLocaleSelected` and from `initContent`, and the month callback is empty. The fix is to rename the accessor on the model, probably on its interface and its implementation too, so I still need to check those. I will not keep a deprecated alias under the old name. The old name is only called inside the project, and an alias would just leave the typo in place. The parameter rename is purely cosmetic, because Java overrides match on type, not on parameter name.

Every caller has to switch to the new name in the same change, or the build breaks. That includes files outside this set, so I will search for any remaining `getResourceBunde` references, including any mocks in tests. No test checks the behaviour here. A successful compile is enough to confirm nothing changed.